The class behind `url$delegate` in AdWebViewActivity, and behind callbacks and lazy values in many other screens and adapters, is called `b_2`. That name says nothing about what the class does, so anyone reading the call sites has to open it to learn what `new b_2(this, 23)` means. It should carry a descriptive name across the codebase, with the same behaviour.

Right now `b_2` is a `Function0` that stores an int selector in `b` and an arbitrary object in `c`. Its `invoke()` picks a branch from the selector and casts `c` to whatever that branch expects. Nothing checks the pairing when the object is built, so a mismatch only shows up as a `ClassCastException` when `invoke()` runs. In AdWebViewActivity it is built with `this` and 23 to back the lazy `url`. Elsewhere it backs lazy bindings, click handlers, dialog callbacks and a rewarded-ad callback. I am renaming it to `ScreenLambdaDispatcher` so its role as a small screen-level lambda dispatcher is clear where it is used. I am not splitting it into separate per-screen lambdas, which would be a much larger and riskier change.

This is a pure rename. Every constructor call keeps its exact object and selector, so 23 here, and 24, 14, 9, 21, 25, 19, 27, 20 and 10 in the other callers, all stay the same. The package stays the same. Every import has to follow, as do fully qualified references such as those in ProcessRegistry, DispatchCallback and WelFareAdapter, field types like `dataSource` in EpisodeListDialog, and the Kotlin caller in MultiActionCallback. Other uses of `b_2` still need a search, including any reflection or keep rules that use the class name. A full build is the real test. A quick check that `url` in AdWebViewActivity still resolves correctly would confirm the 23 branch is unchanged.